Several local variables and parameters carry misleading or unclear names. In the rent screen, a form request is held in a variable named jsonObjectRequest. Elsewhere there are names like dep, converView, activity1, and a local that shadows its own type name. Rename them so readers aren't misled, with no change in behaviour.

In RentMeActivity the POST to the rent "set" endpoint builds a RentMeRequest. That request writes a form body, reading the chooser values from the activity, and is then added to requestQueue. The local is called jsonObjectRequest, which suggests a JSON request type that isn't involved. I'll call it request. The constructor arguments and the add call keep the same meaning, so behaviour stays the same.

The same cleanup touches related files. In BargainChooseAdapter, dep becomes holder. The DesireChooseListActivity ViewHolder constructor takes activity and view and assigns this.activity, and the Javadoc that mentions converView is updated to match. In RentRangeItemClickListener, the local named rangeItemHolder, the same as its type, becomes holder. These are pure renames, so no new test is needed. A build proving nothing else referenced the old names is the real check, along with a quick pass to confirm the rent submission still posts.